In the upcoming-agenda fragment, and the other ad-bearing fragments, the banner ad is never destroyed when the fragment's view is torn down. This can leak ad resources each time the user navigates away. The timed ad gate should also keep revealing the agenda list correctly after the ad time runs out, without racing the data load on a background thread.

ProximasAgendaFragment keeps an adView field but has no onDestroyView. The AdView outlives the view hierarchy and keeps running. I'll add an onDestroyView that destroys the AdView, clears the field, and then calls super. I'll do the same in every fragment that holds an adView, so they all follow one pattern.

The reveal uses two flags. The timer thread sets bTiempoPubli and onPostExecute sets bDatosCargados. Whichever finishes last is meant to reveal the list. Today the timer thread writes bTiempoPubli directly on its own thread before posting to the UI thread, while onPostExecute reads it on the UI thread. That is a cross-thread write with no ordering guarantee, and the plain booleans are probably not volatile. I'll move the write into the runOnUiThread runnable so both flags are set and read on the UI thread. If getActivity() is null, nothing gets posted, so I still set the flag directly in an else branch; in that case onPostExecute can still see the time as spent. HistoricoAgendaFragment needs the same change. A test should check that the list shows exactly once, whether the data finishes loading before the timer or after it, and that leaving the screen destroys the AdView without crashing.